The lookup in PooledNode2 that returns the first shadowed entry is checked against the wrong inputs. It is guarded on the world view and tested against the pointer coordinates. The sibling lookups use the player's location. This lookup should find entries around the player, consistently with those others.

Right now the method walks DisplaySettings.entityIterator only when DisplaySettings.worldView is non-null. For each TimedEntry it fetches the ItemDef and returns the first one that is shadowed and for which isInRangeChecked(pointerX, pointerY) holds. The other target finders, in DisplaySettings and SpatialPanner, are being moved to test shadowed rather than solid. They test range against playerLocA and playerLocB. So this copy is the odd one out: it matches whatever sits under the pointer, not near the player. Its guard also depends on worldView, which probably has nothing to do with the iteration.

I'll swap the coordinates to playerLocA and playerLocB. I'll guard on DisplaySettings.dirtyLocs instead of worldView, which I take to be the state this scan is meant to depend on, though that needs a check. The null-entry and null-def handling and the null return on no match stay as they are. A test should place a shadowed entry near the player, away from the pointer, and expect it returned. It should also expect null when dirtyLocs is absent.